Several widgets rely on bare numeric literals where a named value is meant. These include a raw 0 used as a transparent background colour and raw indices used to read styled attributes. As a result, readers need comments to decode them, and the attribute reads break silently if the styleable order changes. Please make these spots self-describing without changing behaviour.

In SingleSelectedPop, the popup background is set with new ColorDrawable(0), and a comment is needed just to explain that 0 means fully transparent. Passing Color.TRANSPARENT says the same thing in the code, so the comment can go, and I have to import android.graphics.Color. The resulting drawable is identical because Color.TRANSPARENT is 0. The backgroundAlpha(context, 0.5f) dimming and the showAtLocation at Gravity.BOTTOM stay exactly as they are.

The same pattern appears elsewhere. DrawImageView clears its canvas with drawColor(0). CicleView defaults to 0xffffffff, and it reads its styled attributes by positional index 0 and 1. In those places I switch to Color.TRANSPARENT, to Color.WHITE, and to the generated R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius constants. That keeps the reads correct even if the attribute order changes. There is no behaviour to test beyond confirming that the popup still shows with a transparent background and that the circle still draws with the same defaults.